The push payload class that names a notification's target (offer id, offer group id, action URL) is marked with annotations whose names are unclear. Readers cannot tell how its fields map to JSON or whether the class survives code shrinking. It should use the standard annotations, matching the surrounding code, with the payload format unchanged.

Right now TargetSpec carries a class-level a_2 annotation and a b_2("…") annotation on each of offer_id, offer_group_id and action_url. The JSON key strings show that b_2 pins the field names. a_2 is probably meant to stop the shrinker from stripping or renaming the class. Nobody can see that from the names. The neighbouring code (the account repository and PushMessageRouter, which reads these three fields) is moving to the real Gson, RxJava and AndroidX APIs, so this DTO should too. I'll switch to Gson's SerializedName on each field and AndroidX Keep on the class.

I could drop the annotations, since the property names already equal the keys. I won't, because release shrinking could rename the fields and break parsing quietly. The key strings and the null defaults stay exactly as they are, so payloads that leave out any key still parse. A test should deserialize a full payload and an empty object with Gson, check each field maps or comes back null, and ideally run against a minified build.